The retry function used for network calls chains its RxJava steps through single-letter methods: a, b and f on Observable. Nobody can tell from those names that it zips errors with a counter, flat-maps them, waits on a timer or rethrows. That makes the retry-with-growing-delay logic hard to read and hard to check. The code should read in standard RxJava terms, and retries should behave exactly as they do now.

The function takes the stream of errors and pairs each error with an attempt number from a range of 1 to maxRetries + 1, wrapping both in a Wrapper. For each wrapper it returns a delay when the error is a network timeout or connection failure and the attempt is below maxRetries + 1. The delay is baseDelayMillis plus (attempt − 1) × delayIncrementMillis. Otherwise it returns an error carrying the original throwable, which ends the retries. The comments already describe these steps, but the calls are written as a, b and f. Several of those share a letter while meaning different operators, so the logic can only be followed through the comments.

The fix is to rename each call to its RxJava 1 operator: zipWith, range, flatMap, timer and error. That is the same operator-for-operator renaming other presenters are getting, which keeps the codebase consistent. The types stay the same, Func1 and Func2, so nothing in the logic changes. The bound condition and the delay formula must stay exactly as written. A test should check that retryable errors get the increasing delays and that a non-retryable error, or the last attempt, passes the original throwable downstream.